The home wallpaper feed sets aside slots for a native ad, but no ad ever shows up in them. When the first wallpapers arrive with a native-ad placeholder in the list, nothing asks for the feed's native ad or tells the tab that one is ready, so the slots stay empty and the placement earns nothing. When the feed has such a slot, its native ad should load and appear there, as a user launching the app would see. Once the feed goes away, it should stop listening for that ad.

When the first page loads, FeedViewModel sets itemsState to the items, clears loadingState and fires scrollToTopEvent. The items can include a NativeItemPlaceholder, but nothing at that point talks to the ad layer. The view model already has nativeAdLoadedEvent, which the tab probably observes to swap a loaded ad into a placeholder. Nothing fires it for the feed's own placement, so the placeholder is never filled.

I'll keep the trigger in the view model, right where the items are published. Only there do I know whether the list really has a slot. The check is items.orEmpty().any { it is NativeItemPlaceholder }, so a feed without a slot neither loads an ad nor holds a listener. When there is a slot, I register an AdCallback2 with WallpaperFeedNativeAd.addAdListener. Its onAdLoaded only sets nativeAdLoadedEvent, which leaves the tab to decide which placeholder takes the ad. Then I ask AdManager.getLoader(WallpaperFeedNativeAd.oid) to load. That call is null-safe, because the position may not be configured when remote config has no such entry. The listener is a property declared below the code that uses it. That is probably fine because the code runs later, inside launch, but the initialisation order needs a check. Whether addAdListener drops a second registration of the same listener should also be checked, since this path can run more than once.

onCleared has to call AdManager.removeListener for the same oid and listener. Otherwise a cleared view model would keep getting callbacks and writing to dead LiveData. The existing destroy of NativeItem entries stays as it is. A test should start the app from the launcher with ads ready, wait for homeFeed, and then check that a NativeItem has taken the place of the placeholder.